The Ionizer class declares several local variables that are assigned but never read: two empty strings next to the typeName handling, a two-element double array before the pKa atom loop, and a three-element array in calcSpeciesRatio. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

Three methods in Ionizer start with locals nobody reads. Near the center-type lookup there are unused1 and unused2, both initialised to empty strings. The method that resets acidicCount and basicCount allocates a two-element double array called unused before looping over pkalc.pkaAtomCount. calcSpeciesRatio builds a three-element zero array, also called unused. None of them feeds into later logic or a return value, so each is only warning noise and, for the arrays, a small allocation on every call. calcSpeciesRatio is probably called often.

The clean fix is to delete the declarations outright. Suppressing the warnings or renaming the variables would leave the clutter in place. The initialisers are string literals and plain array allocations, so dropping them has no side effects. The only thing to confirm is that no later statement in those methods uses the names. A check that calcSpeciesRatio and the acidic/basic counts give the same values as before is enough.